The shared list that holds return-order entries is named `AppUtils.addresses`, which says nothing about what it holds. That misleads anyone reading the return flow across fragments and adapters. Give it a name that plainly marks it as the list of items being returned, with behaviour left unchanged.

Across the app, `AppUtils.addresses` holds `ProductDetails` entries for the return flow. The list and search fragments add and remove entries per article and store, the return adapter and details fragment match entries by `getModel`, and here the review-return button checks whether the list is empty and reads each entry's active flag, colors and sizes. The name beside `AppUtils.cartItems` and `AppUtils.orderList` suggests customer addresses, which is just wrong. I am renaming the field to `returnItems` rather than adding a new list and copying into it, because two lists would drift apart. A pure rename keeps the empty check, the "Nothing to review." dialog and the loop exactly as they are.

Every reference must move at once: the declaration in `AppUtils`, both listeners in `SearchFragment` and `ProductListFragment`, `ReturnProductAdapter`, `ReturnDetailsFragment4`, and the class comments. Anything that still uses the old name probably fails to compile, and the compiler is the main check here. Beyond that, a test should confirm that adding a return item and pressing review still goes past the empty-list dialog.